The float-menu parsing in the login response parser is hard to follow because its locals have names that say nothing: `data1` for the parsed menu item and `keyFilter` for what is just an iterator over the JSON keys. The same kind of naming cleanup is going on across the SDK's login code. The loop should read plainly, with names that say what each thing is, while its behaviour stays exactly as it is. That means the same skipped keys, the same fixed URLs and preloads, and the same tags and order in the menu list.

Right now the loop walks `outsideData.keys()` through an iterator called `keyFilter`. It does no filtering, so the name suggests logic that does not exist. The "inside" key is handled separately and never reaches the outside list. For each other key, `parseMenuItem` is called on the string value, and a null result means `continue`. "gift_display" gets `ApiUrl.API_GIFT_CENTER` as its URL and "kefu_display" gets `ApiUrl.API_SERVICE_SIDE`. Any other key has its `getExt_icon()` and `getExt_a_icon()` images preloaded. Every surviving item is tagged with its key and added to `menuData`. The result is stored in `data1`, a numbered name that hints at a second variable that is not there.

I'm doing a pure rename: `data1` becomes `item` and `keyFilter` becomes `keys`. I'm not folding the three repeated parse-and-null-check branches into a single parse before the key test. That would be tidier, but it changes the structure, and this pass is meant only to make names honest, like the matching renames in the result handler and API utility classes. Neither name is used outside this method, so nothing elsewhere has to change. I should check that `item` and `keys` don't shadow a field or another local in the method.

Edge cases stay as they are: a null `outsideData` returns early, a null parse is skipped, and a `JSONException` is still logged. A test should pin down the existing behaviour. Feed in gift, kefu, an arbitrary key, one that parses to null, and "inside". Then assert the URLs, the tags, and which entries end up in `menuData`.